The mini player's play/pause button can show the wrong state: it does not follow the current playback state of the session when not casting. The sheet also does not re-check whether it should show as screens open and close, so it can stay visible over the full player or stay hidden after leaving it. It should track both.

Right now the current-data observer in BottomSheetControlsFragment only calls updatePlaybackUi(). The play/pause view gets its state elsewhere, apparently only from the cast path, so outside a cast it can drift from the real play state. I'll set playPauseView from it.getPlayState() inside that observer, but only when !isCasting, so the cast observer still owns the button during a cast. Visibility is the second gap. updatePlaybackUi() decides between hiding and collapsing, but it runs only when the current item changes. Opening or closing the full player changes nothing in the data, so the sheet never re-checks.

Screens here are probably fragment transactions on the back stack, so I'll register a FragmentManager.OnBackStackChangedListener on parentFragmentManager and have it call updatePlaybackUi(). I'll keep the listener in a property so onDestroyView() can remove the same instance and it doesn't leak or fire on a dead view. The listener guards on activity != null because updatePlaybackUi() reaches the hosting sheet activity. A test should tap the controls only while they are on screen, and check that the button matches the session's state.